When the education video screen opens, the first video in the list is supposed to start playing in the player at the top. Sometimes it doesn't. If the video list arrives before the player has been set up, the player appears but stays empty and never plays anything. The first video should always load into the player and begin playing, whichever of the two is ready first.

In VideoView, the player is created as a PlayerFragment and added to video_container with commitNow. After that, selectVideoAfterDelay is launched. Separately, loadVideos fetches the list and probably records a selectedVideo. If that selection happens before playerView exists, nothing plays it later, so the player sits idle. The fix is to play whatever selectedVideo already holds, right after the player is committed. Doing it immediately after commitNow means the fragment's view is ready. The case where the list comes after the player is probably still covered by the existing selection path, but I want to check that these two paths cannot both start the same video twice, or at least that doing so does no harm. If selectedVideo is null, the let block does nothing and the later path does the work.

The existing test only waits for playerView.isAdded. That passes even when nothing plays, so it cannot catch this bug. The test should wait until the PlayerFragment's url equals the server's media/sample.mp4. Then it should find the adsPlayer PlayerView inside the fragment and check two things on its ExoPlayer: the current media item's uri matches that same URL, and playWhenReady is true. That proves playback was actually requested, not just that a fragment was attached.